The device alerts list fragment is typed against a binding class with an unclear name, MachineAlertsBinding3, which doesn't follow the fragment-based naming used for layouts. Give it a binding whose name matches the fragment and its layout, so the screen's view wiring is readable and consistent.

DeviceAlertsListFragment passes MachineAlertsBinding3 as the first type argument to BaseViewModelFragment, together with AlertItemHandler, DeviceAlertsListModelState and itself. It is unclear where that numbered name comes from, and it doesn't say which screen it binds. The machine apps fragment has the same problem with MachineAppsBinding2. The plan is a FragmentDeviceAlertsListBinding that extends ViewDataBinding, exposes alertsLayout and alertsList, and has an abstract setAlerts(AlertItemHandler). An implementation maps the root and the list, and its setAlerts ignores the handler. I'm swapping the type rather than adding an alias, so nothing keeps depending on the old name.

In this fragment only the import and the generic argument change. The rest of the file still has to be checked for uses of the old binding's members, since the new class exposes only alertsLayout and alertsList. MachineDeviceDetailsAppsFragment changes the same way. In the impl, setVariable matches BR.viewModel and returns true, but setAlerts stores nothing. A test should check that the fragment inflates and that alertsList resolves to the RecyclerView.